The mine tab's bottom item subscribes to resource data through short, unclear RxJava type names such as `n.a.x0.a`, `n.a.q0.e_2` and `n.a.g0`. These are hard to read and maintain. The code should use the standard RxJava 2 public types, and badge behaviour must not change.

Right now MineBottomItem passes an anonymous subclass of `n.a.x0.a` to `resourceLoader.subscribe`. Its `onNext` parameter carries the annotation `@e_2`. On the repository side, `subscribe` takes a `g0<ResourceBean>` and forwards it with `resultSubject.c(observer)`, and the subject comes from `ReplaySubject.o8()`. Nobody can tell from those names what they are. They map onto DisposableObserver, the NonNull annotation, Observer, subscribe and create. I'm switching to the `io.reactivex` names directly. A local alias or wrapper would only hide the problem again.

The onNext logic stays as it is. Errors and completion stay ignored, so the badge is still hidden on failure. The repository's `subscribe` signature has to change in the same step to `Observer<ResourceBean>`, or this file won't compile. Any other callers of that method probably need the same treatment, and that still needs a look. A test should check that a replayed ResourceBean still reaches onNext after the repository has loaded, and that an error leaves the badge hidden.